A hero's crit rate (attr 11) and dodge rate (attr 12) can drop below their minimums of 200 and 500 when the raw stored value is heavily negative. Both rates should always stay between their floor and the 7500 cap, and a test should hold them to that.

In Hero.getAttr, keys 11 and 12 first compute a derived total from attrs[key], the bonus from attr 15 (plus attr 14 for key 11 only), and sumBonus(key). If that total reaches the floor (500 for dodge, 200 for crit), it is returned as is. If it is above 7500, it has already been returned by that check, so the later 7500 cap is never reached. Otherwise the method falls back to the bare attrs[key]. So when setAttr stores a large negative number, the fallback returns that negative value rather than the floor. The rate then goes under its minimum, and rollSkillEffects rolls against it.

My plan is to return the floor itself when the total is below it. I also need to bound the first branch explicitly at 7500, so that totals above the cap reach the 7500 return. I am not clamping inside setAttr, because getAttr adds equipment and stat bonuses after storage, and only the final total is meaningful. The test sets both attributes to -100000 and expects 200 and 500, then sets them to 100000 and expects 7500 for each.